After login, Lua receives onLogin before the asynchronous real-name query finishes, so it carries the age and real-name values from an earlier query, or 0 and false if none has finished. Lua should get onLogin only once those values are known. A failed query should produce onLogout instead of onLogin followed by onLogout.

In PlatformSDK, every login path calls verifyRealName and then onLogin right away. That covers the already-logged-in branch, the login notifier's onSuccess and the switch-account handler. verifyRealName starts a query that answers in a callback, so onLogin reads age and real-name state that is stale or still at its defaults. The existing comment admits this. On failure, the callback calls onLogout after onLogin has already gone out. The fix is to drop those eager onLogin calls and let verifyRealName send onLogin itself. It sends onLogin in the query's success callback after the values are stored, and sends it directly in the branches that never query, where real-name info is unavailable. A failed query then sends only onLogout. I'll update the comments to match.

Because onLogin is now sent from a callback, the tests in PlatformSDKTest have to drain pending work before reading lua(). They need idle() after login and after the switch-account notifier. The login test should pin "onLogin|u1|t-u1||361|0|20|true", which carries the age of 20 and the real-name flag of true taken from the query result.